Layout sizes across the app are passed as bare -1 and -2 instead of the named MATCH_PARENT and WRAP_CONTENT values, so readers need comments to decode them. The DualButtonDialog window sizing should read clearly, consistent with the same cleanup in the other adapters and activities.

In DualButtonDialog, once the window is non-null, the code calls window.setLayout(-1, -2). A comment above it explains that these mean MATCH_PARENT width and WRAP_CONTENT height, so the dialog spans the window width. The behaviour is correct, but the intent sits only in the comment. Anyone searching for MATCH_PARENT usages, or reviewing the sizing, has to cross-check the magic numbers. The same pattern runs through the RecyclerView, FrameLayout, RelativeLayout and pager layout params in other files, and through the WRAP_CONTENT comparisons in ZImageLoader, so those are being changed together.

I'll pass ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which means importing android.view.ViewGroup here. The values are identical, so rendering shouldn't change at all. The existing comment can stay, although it is now redundant. There's no behaviour to pin down with a new test. A quick check that the dialog still spans the full width and wraps its content in height is enough.